The chat app launcher decides whether it is running as a meeting chat using a special-app-type flag. That flag does not reliably mean "inside the meeting process". So the container type (36 versus 11 or 12) and the launcher open type can come out wrong. Meeting chat should be detected by the process the app runs in, and the other chat app entry points should use that same check.

Right now ChatAppUI sets mAppType to 12 for group chats and 11 otherwise. It then forces 36 when AppConfigHolder.getInstance().isSpecialAppType() is true. Later it passes openType 1 or 0 to getZappLauncherContext based on that same flag. The value 36 and open type 1 really describe meeting chat: the app is hosted inside the meeting process. A generic app-type flag is the wrong signal for that. ZmChatApp makes a similar decision through isPmcMode, and IMSmartSummaryUI through isPhoneApp, so the three surfaces can disagree. I'll switch all of them to isConfProcess(). That keeps the running environment and the launcher type consistent, and it describes what the code actually means. I'll update the comments to say "meeting process".

Both uses inside ChatAppUI need the change, or the container type and the launcher type could diverge. Group or private selection from isGroup stays as it is outside the meeting process. A test should check a group chat and a private chat both in and out of the meeting process. It should assert 36 and open type 1 inside the process, and 12 or 11 with open type 0 outside it. Other callers of the old flags probably still need a look.